Several view binding classes in the mine, community and mall modules refer to layout and ID resources through imports of R$id and R$layout. This form is unusual, does not match how the generated R class exposes its nested id and layout classes to Java source, and probably fails to resolve. Make these bindings reference resources the standard way so the modules build reliably.

In MineBonusFragmentBinding, inflate passes R$layout.mine_bonus_fragment to the inflater, and bind looks up R$id.empty and then R$id.grid_view with ViewBindings.findChildViewById, breaking out of the missingId block at the first null. The two imports, com.elvatra.qiankun.mine.R$id and R$layout, name the nested classes in a nonstandard way. Source code normally reaches them as R.id and R.layout after importing the module's R, so I import com.elvatra.qiankun.mine.R and qualify each reference through it. I could try to import R.id and R.layout as nested classes, but that would leave bare id.empty references that read oddly next to the layout name. Using R keeps the module package, so it still points at the mine module's resources.

Nothing else changes. The lookup order, the break-on-null flow, and the inflate-then-addView path when attachToParent is true all stay as they are. The same edit applies to MineFeedbackRecordFragmentBinding, MineBonusDetailBinding, the community bindings and MallFragmentGoodsBinding, each using its own module's R. A build of each module is the main check. A bind test should also cover a root missing empty, so the error still names that ID.